When a fragment with the same tag is already attached to the activity, asking to display it again does nothing, so the screen keeps whatever was visible before. Re-showing an existing fragment should bring it back into view, just as adding a new one does.

The helper looks up an existing fragment by its class name used as the tag. If it finds one, it begins a FragmentTransaction, calls transaction.show(isFragment), and passes the result to VdsAgent.onFragmentShow. It never commits that transaction, so the show is silently dropped and a previously hidden fragment stays hidden. The else branch builds an add transaction with the same tag. I should still check how that branch finishes, because a commit step belongs there as well.

The fix is to commit the show transaction right after the VdsAgent call. I'm choosing commitAllowingStateLoss rather than commit so this path does not throw when the activity has already saved its state. The cost is that a show made after onSaveInstanceState may be lost on restore, and for a visibility toggle that seems acceptable. A test should hide an existing tagged fragment, call the helper again, and assert the fragment is visible after pending transactions execute.